The price search screen (PriceSearchContent, kind 1) keeps its name, status, phone and id values as Compose MutableState. ClientInfoContent only accepts the project's own state type. Add a way for that caller to build ClientInfoContent directly from the states it already holds.

Today ClientInfoContent's list constructor takes items, the name, status and phone states, the secondary Context, a phone-status state, the SharedPreferences store, and the id and id-status states. Every state parameter is typed T.Z_2. PriceSearchContent kind 1 holds all of these as androidx.compose.runtime.MutableState. Without help it would have to cast each argument at the call site. I'll add an overload with the same parameter order that takes MutableState. It delegates through this(...) and casts each state to T.Z_2, so all the field assignments stay in the existing constructor. This mirrors the overload going into ResetStateAction for the price-list menu's expanded flag.

Changing the existing signature instead would break its current callers, so an overload is the smaller step. The cast only holds if the MutableState instances really are T.Z_2 at runtime. That is probably true, but a wrong one would fail with ClassCastException at construction time. Java picks the overload by static type, and the parameter types differ, so I expect the call to resolve to one constructor unambiguously. I'll check it still does when a caller passes null. A test should build the content through the new constructor and check that each field holds the same state instance that was passed in.